Robolectric tests build activities with setup() and never tear them down, so they stay created and resumed after each test ends. Their lifecycles can then leak work into later tests. Every activity a test builds should be finished once that test is over.

Right now SlabTest, like several other Robolectric tests in the suite, calls Robolectric.buildActivity(MainActivity::class.java).setup() and keeps the controller only long enough to drive the code under test. Nothing pauses, stops or destroys the activity afterwards, so its observers and lifecycle-bound state probably outlive the test. Adding an @After to each class would repeat the same teardown everywhere, and a test that builds more than one activity would need to track each controller by hand. A shared JUnit rule, BuiltActivities, fixes that in one place. Its build() records every controller it hands out and ends each of them when the test finishes.

In SlabTest the change is to declare the rule with @get:Rule and call activities.build() where Robolectric.buildActivity() was. The Robolectric import is then unused and goes. The same swap applies across the other test classes. Where a class already has its own @After, StartTest calls activities.end() there before resetting analytics, so the activities are torn down first. The rule itself should be tested to show that a built activity is destroyed after the test. It should also tolerate an activity the test has already moved through its own lifecycle.